In the Grid screen, the four item buttons' press states are listed by hand in two places: where items are used and where the item buttons are redrawn. The two copies can drift apart. Both places should read the buttons from one shared source so they always agree.

Right now both useItems and the item-drawing routine (the one that returns early unless full or itemsChanged) build the same array inline: engine.button11History through engine.button14History. Index i in that array picks the item slot: items[i] in one place, and the colLeft/rowTop/colRight/rowBottom rectangles in the other. If the set or order of buttons is ever changed in only one place, using an item and drawing it would quietly refer to different buttons. I'll move the array into one private static helper that both call sites use. I'll note in a comment which touch ids these buttons are, because the button11–14 names don't make that obvious.

The helper returns a new array on every call. That keeps things as they are now and keeps one caller from changing the other's copy. A static field would share one array and would also capture stale values. The order and length (4) stay the same, so the loops and the press checks (1 to use, 2 to mark itemsChanged) behave exactly as before. A test should check that pressing each item button still uses the matching slot and redraws that same slot.